Invite codes pasted with an uppercase "0X" prefix come out wrong. Only a lowercase "0x" prefix is stripped, so a leading zero stays in the normalized code and the real code gets cut short. Both prefix casings should normalize to the same 8-character code.

The normalizer in PendingInviteStore trims the input and removes a leading "0x" with a case-sensitive pattern. It then uppercases, drops everything outside A-F and 0-9, and keeps at most 8 characters. Take " 0XAB12-CD34EF ". The prefix survives the strip step, uppercasing changes nothing, and the filter removes only the "X" and the "-". The leading "0" stays, so the result is "0AB12CD3" instead of "AB12CD34". The code is silently wrong, with no error shown.

The smallest fix is to make the prefix pattern case-insensitive with an inline (?i) flag. It stays anchored with ^, so only a true leading prefix is removed and a "0x" in the middle of the code is not affected. I'm not moving the strip after toUpperCase. That would work too, but the pattern would have to change to "0X" and the reading order in the example comment would no longer match. I'll update the comment to mention "0X". A test should check that "0x" and "0X" inputs give the same code. It should also check that a code without a prefix that starts with "0" keeps that zero, and that null still returns an empty string.